Some classes now live in new packages. The exceptions, including UploadAbortException, are under app.webdav.exception, and the share responses ShareCreateResponse and ShareFileResponse are under net.remote. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports UploadAbortException from app.exception and the two share response types from app.share. Those types now sit in app.webdav.exception and net.remote, and other files already import them from there: the remote data source uses app.webdav.exception for its exception imports, and the share code uses net.remote for ShareFileResponse, RemoteShare and ShareListData. The old import paths probably no longer resolve. I want only the import lines in this file to change. Nothing else in it should be touched, and no aliasing or wrapper classes are needed.

The other imports here (HttpException, UnauthorizedException, DownloadCancelledException, ApiException2) already point at app.webdav.exception, so they stay as they are. I still need to check whether other files import from app.share or app.exception and would break the same way. Compiling this module cleanly is the real test. Beyond that, any test that throws UploadAbortException or uses the share responses should still compile and pass.